The parameter names in the JSON helper methods are unclear. parseString, parseInt and parseJSONObject all take a JSONObject called j_temp. That snake_case name suggests a temporary and says nothing about the role of the argument. The rest of the codebase is being cleaned up the same way: vague or abbreviated names are giving way to descriptive camelCase ones. These helpers should follow suit so their signatures read clearly at call sites and in IDE hints. Their behaviour and status codes must not change: 501 on success, 500 for null, empty, wrong type or a parse failure, and 502 for a missing object or key.

Each of the three parse methods takes the source object as j_temp. The name reads as a leftover scratch variable, not as "the object to read from". Each method handles the cases in the same order. A null object or an absent key returns 502, with the same fallback value as the 500 cases: null, or defaultInt for parseInt. An explicit JSON null returns 500, and that check comes before any getter is called. After that the typed getter runs inside a try block, and a JSONException becomes 500. parseString also maps an empty string to 500. Nothing in that logic needs to change. The only problem is readability and consistency with the renames happening elsewhere, such as mEncryptionType becoming encryptTypeModel and vs becoming values.

I'm renaming the parameter to jsonObject. It states the type and the role, and it fits the camelCase convention the other renames use. A shorter name like json would work too, but jsonObject is unambiguous next to the Pair<JSONObject, Integer> return type of parseJSONObject. Java calls bind by position, so renaming a parameter cannot break any caller. I'll rename every use within each method body, including the has, isNull and getter calls, so nothing still refers to the old name. Any other methods in this class that use j_temp probably deserve the same treatment, and I still need to check for them.

Because behaviour stays fixed, the existing tests should pass unchanged. If coverage is thin, I want tests that pin down each status path for all three methods: a null object and a missing key giving 502, an explicit JSON null giving 500, a type mismatch giving 500, an empty string giving 500 in parseString, and a valid value giving 501. They should also confirm that parseInt returns defaultInt whenever the status is not 501.